The GIF branch of the event feed view holder no longer matches the image-loading and aspect-ratio helpers it calls. The helpers' signatures have moved on. The holder needs to build against them again, so GIF posts still size correctly and hide their spinner when loading finishes or fails.

For a post of type "Gif" with a non-empty imagePath, the holder sizes imageView with setAspectRatio(feedItem.imageWidth, feedItem.imageHeight), shows it and the progress view, and loads externalUrl through Glide. A SimpleLoadListener hides the progress through named arguments onFailed and onSuccess. The helpers now appear to take Float dimensions for setAspectRatio, and SimpleLoadListener's lambdas are named onLoadFailed and onResourceReady, after Glide's callbacks. The current call sites no longer resolve. CommentViewHolder used onFail rather than onFailed, so the names were never consistent across callers.

I'll convert the width and height with toFloat() at the call. That presumes imageWidth and imageHeight are non-null numbers, which I should confirm on FeedItem. ImageAdapter falls back to 0f when a dimension is null. Both callbacks still only hide progress, so behaviour stays the same. Other callers change alongside this: CommentViewHolder, ImageAdapter and the feed adapter interfaces. A check should confirm that a GIF item's spinner disappears on both success and failure, and that non-GIF items still hide the image.